SupplementScanner, the decoder for the EAN 2- and 5-digit supplements, still uses the old symbology APIs. Its run type comes from the scan-line package, it reads pattern sets through `.patterns`, it calls `PatternDecoder.matchPatterns`, and it polls termination through `checkpoint`. Its base class MultiPassDecoder and the sibling decoders now use the run type from the imaging bit-matrix utilities, pattern sets grouped by length, and `checkTerminated`. Until the scanner follows them it does not build against the shared code. It should compile and behave as before: the same candidate filtering, the same 5-digit then 2-digit decoding order, and the same cancellation points.

SupplementScanner finds supplement candidates by searching the start-guard patterns with `PatternDecoder.findAllPatterns`. It then keeps only candidates that have enough contrast and are followed by a primary-symbol pattern at `candidate.index + candidate.rank`. For each chain it extends from the primary set, inserts the edge group, and tries to trim to 5 digits, falling back to 2. It checks for cancellation at several steps. All of this uses the scan-line `Run` type, the `patterns` field on PatternSet, `matchPatterns`, and `analysisSettings.checkpoint`.

The shared code has moved on. MultiPassDecoder now takes `List<BitMatrixUtil.Run>` in `scanRows` and `scanColumns`. It searches `region.lengthGroups` and `getParams().guard.lengthGroups`, and it calls `options.analysisSettings.checkTerminated(true)`. The DatabarExpanded processor made the same kind of move, from `findCandidates`/`decodeRows` to `scanColumns`/`decodeCandidates`, with `checkTerminated`. The scanner's `Run` import and its calls no longer line up with that. So this is a rename-and-rewire job, not a change in behaviour.

I will match the base class rather than add adapters that map the old names to the new ones. MultiPassDecoder already feeds `guard.lengthGroups` into `findAllPatterns` with the same step size and ratio arguments, so the scanner's start search should mirror that exactly. That lets the two agree on what counts as a guard. The position check after the contrast test becomes `PatternDecoder.findPatternsAt`, taking `primary.lengthGroups` with the same border and ratio bounds. I assume it keeps the "non-empty list means a match" meaning of `matchPatterns`. I should confirm its return type and argument order in PatternDecoder, because the code relies on `.size() > 0`. Every `checkpoint(true)` becomes `checkTerminated(true)` at the same places, so cancellation still happens before extending, after inserting the edge, before each trim attempt, and before returning.

Edge cases stay as they are. A chain of size zero still ends early. The 2-digit attempt still runs only when the 5-digit result is null. `checksumLength = 1` still applies in the same branch. The scanner sets `this.region` to the primary set and `step` to the border before extending the chain, and the base class's `scanRows` switches to `region.lengthGroups` when `region` is not the guard. So the field semantics must stay consistent with that.

Other files need checking. Anything else that imports `ScanLine.Run` or calls `matchPatterns` or `checkpoint` probably needs the same treatment, and UpceReader is the obvious sibling. Tests should decode known EAN-13 and UPC images that carry 2- and 5-digit supplements, and confirm the decoded text and checksum are unchanged. A cancelled analysis should still stop the scanner promptly.